When the parameter mge.permite.informar.extemporanes.caf is enabled and an incoming note has several fiscal book lines in TGFLIV, the extemporaneous entry date (DTENTSAIINFO) is filled on some lines but stays null on others. After an update event, every line of that note should carry the same informed date, so the fiscal book stays consistent across the note.

The listener test already covers propagation of note data into TGFLIV, for example the CHAVENFE case for NUNOTA 1. It does not yet cover the extemporaneous date. The situation I want to pin down is an entry note (ORIGEM 'E', ENTSAI 'E') with two lines. Sequence 1 has DTENTSAIINFO set to 2024-04-02 and sequence 2 has it null. The TSIPAR flag mge.permite.informar.extemporanes.caf is switched on. After evento("update", 2), both lines should hold the same value. The listener's handling of this column probably applies the date only to the line being edited, or copies it only from the note header, so sibling lines stay null. I still need to check that in the listener itself.

The test should assert equality between the two rows rather than a literal date. That keeps it focused on the rule "all lines of the note agree" and avoids tying it to how the database driver returns DATE values. Equality alone would also pass if both lines ended up null. So I will either make sure the listener keeps the non-null value or add a non-null check. The parameter row is inserted with CODUSU 0, which is probably the global setting, so the behaviour under test depends on that flag being read.